In the now-playing list, rows sometimes show stale state. When several partial updates arrive together, only the first is applied, and a recycled row can briefly show the progress and label of its previous item. Rows should always reflect their current item.

Today bindItemWithPayloads reads only payloads[0]. When RecyclerView merges several pending change notifications for one position, for example "currentItemChanged" followed by a progress payload, everything after the first is dropped and the row stays out of date. I can fix this by looping over every payload and applying each one in order. Unknown strings and non-strings still fall through the when and change nothing. The empty-list case still goes to a full bind. I could coalesce payloads at notify time instead, but that still needs the adapter to handle a list correctly, so the loop is the more robust fix.

The second problem is in the full bind under "Apply initial state". The code does not clear the previous item's values before applying new state. If updateProgress probably skips setting progress or the label for some items, a recycled holder keeps old values. I reset binding.progress.progress to 0 and binding.label.text to empty first. A test should dispatch two payloads in one bind and check that both take effect, and rebind a recycled holder to an item without progress and check that the view is cleared.